The logging calls for note and DAO errors pass a bare literal `1` as the context argument. A reader cannot tell what that number means, and it breaks silently if the reporting layer's context values change. Each of these calls should state its context by name, use the shared reporting definition, and keep its current behavior.

In NoteServiceImpl, `getNotes` logs VN2004 through `NoteViewerLoggerTracer.bite` when the file is missing. The store path logs VN2003 when writing fails, and that error is deliberately swallowed. Both calls pass `1` as the fourth argument. The same literal appears in NoteViewer, NotesWriterImpl and the CtDao classes, in both `bite` and `error` calls. The value carries no meaning at the call site. I take it to be the internal context defined by the shared `ILogger` interface in `com.briviza.ops.shared.reporting`.

I want to replace the literal with `ILogger.INTERNAL_CONTEXT` rather than add a local constant in each module. That way there is one source of truth, and any change to the context values reaches every caller. I still need to confirm that `INTERNAL_CONTEXT` is actually 1 and fits the parameter type. If it doesn't, logging output changes. Each file needs the import. The message keys, arguments, exceptions and control flow stay as they are. A test should check that the tracer receives the same context value as before, for example by capturing the `bite` arguments when a missing file is loaded.